Navigators pass home-screen and security-PIN arguments under many different field names for the same intent. Examples are sChangePlanSuccess, callSearch, shouldRefresh and shouldRefreshSubscriptions for home, and screenType, redirectedFrom and securityPinScreenButtonState for the PIN screen. Callers should use one consistent argument shape so home refresh and PIN origin behave predictably.

In this navigator, navigateToResetSecurityPin builds a SecurityPinNavParam with securityPinScreenButtonState = 5. Other PIN callers use screenType or redirectedFrom for what looks like the same "where did we come from" value. navigateToHome sets both isFromOtpValidation and sChangePlanSuccess. Other navigators reach home with callSearch, shouldRefresh, shouldRefreshSubscriptions, navigateToMultiline or openHome. All of these probably just ask home to reload. The param classes are being reduced to a single refresh flag plus comeFrom, deepLinkingUrl and delayPeriodByMilliSeconds, so every caller has to move over together or the build breaks.

I pass comeFrom = 5 so the PIN screen still gets the same origin value. For home I pass forceRefresh = true. That drops the OTP-specific marker, and I still need to check that nothing on the home side relied on isFromOtpValidation apart from refreshing. A test should check that reset navigation carries comeFrom 5 and that going home from OTP triggers a refresh.